The base activity no longer builds against the rest of the app. It still imports billing listener types from a package that does not exist. It still loads its lifecycle helper from an old location and reaches snapshots through a database singleton that has gone. Several calls it makes on snapshots and on the application object use methods that have since been renamed. Separately, opening the reset sub-menu header from the options menu throws an IllegalStateException and crashes the activity. I want the activity to compile, to use the app's current snapshot store, notification and snapshot-date APIs, and to let the header open its sub-menu without crashing.

Today the base activity builds its snapshot store and writer lazily. Both come from SnapshotDatabase.getInstance(), and the cleanup path after deleting old snapshots asks the same singleton again. That class is gone from the imports I can still resolve. The application object now exposes the stores directly, through ApplicationMain.getBatteryStatus() and ApplicationMain.getChargeStatus(). Other code already calls getBatteryStatus() for snapshot lookups. So getSnapshotRepository() should take the battery status store, getSnapshotManager() should take the charge status writer, and the post-delete check should read from getBatteryStatus() as well. The doc comment currently says both come from one database instance created lazily. I'll reword it to say they come from the application's snapshot store on first use. Whether the two accessors return the same object still needs a look. If they don't, a write through the writer has to be visible to the store before the empty-store check runs.

The imports also need fixing. AcknowledgePurchaseParams, the listener interfaces and QueryPurchasesParams belong in com.android.billingclient.api, next to the BillingClient and BillingFlowParams imports that are already there. LifecycleHelper now lives in the lifecycle package. The SnapshotDatabase import goes away. These are plain relocations, and nothing about billing behaviour changes.

Three call sites follow renamed methods. First, the level button calls ApplicationMain.getInstance().notifyCurrentLevel(this). The application's method for a user-triggered notification is now sendManualLevelNotification, and the branch that shows ActivityGetAlerts when alerts aren't installed stays as it is. Second, the delete-old-snapshots dialog prints the oldest and youngest snapshot with getTimestamp().toString(). Elsewhere getTimestamp() now feeds the JSON "created_date" field, so it probably returns a raw value and not a date. The human-readable text should come from getDate().toString(). Third, the session is recorded with snapshotWriter.addSnapshotSession(snapshot.getId(), timespan). The comment says the session is anchored at the newest snapshot, and the writer now keys sessions by the snapshot's timestamp. So I'll pass getTimestamp(), keeping the null guard so that no session is recorded when there is no snapshot.

The crash comes from the switch in the menu handler. Its default branch throws IllegalStateException for any unlisted item id. The reset sub-menu header probably carries Menu.NONE as its id, so selecting it falls into default and throws. I could drop the throw altogether, but that would hide genuinely unexpected ids. An explicit case for Menu.NONE that just breaks keeps the strict default and lets the header only open its sub-menu. The risk is that any other item left without an id would also be silently ignored, so I should check the menu resources for items without ids.

Other files are being moved onto the same renamed packages and methods in the same pass. I'll compile the whole project rather than this class alone, so the signature of addSnapshotSession and the return types of getDate() and the status accessors are checked together.

A test should pin down a few things. Selecting an item with id Menu.NONE must not throw, while an unknown non-zero id still throws IllegalStateException. After old snapshots are deleted, the session must be recorded with the newest snapshot's timestamp. When the store ends up empty, that newest snapshot must be saved back so that at least one remains. The dialog lines must show the snapshot dates for the first and last ids in the list.